On the Wi‑Fi settings screen, tapping an access point while a scan is still running can act on a list that the background scan is still filling. Depending on timing, the selection may be wrong, or the list may be changed from two threads at the same time. During a scan, the list the user sees and the list the click handler reads should match. The shared list should only be updated on the UI thread, once the scan has finished.

Right now onPreExecute clears apInfoList, but it does not tell apListAdapter. Then doInBackground assigns a brand-new ArrayList to the apInfoList field from the worker thread and adds entries to it while it iterates over the device's records. The click handler reads that same field. So a tap during the scan sees a list that is half filled and is being written from another thread. onPostExecute also reads the field rather than its argument, which only works because both point at the same object. The root cause is that the background thread owns a field that the UI reads.

My fix is to have doInBackground build and return a local scanList and never touch the field. In onPostExecute, on the UI thread, I set apInfoList to a new ArrayList copied from the returned list, and the existing size check and setWifiList call then run on that fresh list. Simply switching onPostExecute to use the argument would leave the worker-thread writes in place. In onPreExecute I also hand the now-empty list to the adapter, so the visible list and the field agree while the scan runs and a tap hits nothing stale. That setWifiList call sits inside the existing null check. A test should tap an item during a long-running scan and check that nothing stale or partial is used, then check that the final list matches the scan result.